The dialog class that hosts the web view refers to the same object, the layout params of the web container, under two different names. Where the container is added to the root layout they are called `params2`. Where the close button is placed they are called `linearParams`, even though they are `RelativeLayout.LayoutParams` and no linear layout is involved. This makes the close-button offset math harder to follow and check against the container's margins. The variables should get one consistent, descriptive name in both places. Layout behaviour must stay exactly as it is.

The web container is added to `rootLayout` with a set of `RelativeLayout.LayoutParams`. Their margins are a horizontal and bottom inset of half the close drawable's intrinsic width plus one, and a top inset of 25 dip. In that method the variable is `params2`, which sits beside another FILL_PARENT `params` and says nothing about what each is for. In the close-button method the same params come back from `webContainer.getLayoutParams()` and are named `linearParams`. That name is misleading, because the cast is to `RelativeLayout.LayoutParams`. The button's left and top margins are built from those container margins: minus half the drawable size, plus 5. A reader should be able to see at a glance that both methods talk about the same object.

I will rename both locals to `containerParams`. Each one is local to its own method, so using the same name twice causes no clash. In the first method the other local stays `params`, and the new name sets it apart clearly. I am not pulling the params out into a field or sharing them some other way. The second method already reads them back from the view, and that is enough. Any wider restructuring would go beyond a naming fix.

The change is only a rename: the setMargins arguments, the addView calls and the offset arithmetic all stay as they are. The comments explaining 21 and 6 still hold. Nothing outside these two methods should refer to the locals, though a compile will confirm it. No new behaviour needs a test. At most, a layout check could confirm the close button's margins still come out as before.